The local listing state dashboard card still reads its actionable state from an older listing-state type. The card data now arrives as a dashboard card proto carrying a local listing state extension. The sub-card lookup should accept that extension, so that the four supported states keep mapping to the right card.

Right now fromActionableState takes an ActionableListingState and switches on its public state field. It returns ERROR_DISABLED for 7, another sub-card for 8, and so on up to OWNER_REVIEW. Anything else is logged as "Unsupported ActionableListingState:" and returns null. bindState on the card now pulls a LocalListingStateExtension out of a DashboardCard, so the old parameter type no longer fits its caller. I'll change the parameter type and read the number through getActionableListingStateValue(). That getter gives the raw int, so the existing numeric cases still line up. Switching on an enum accessor instead would mean rewriting every case label against a mapping I haven't checked.

The import moves from the old unnamed package to the dashboard proto package. The default branch keeps returning null, and bindState refreshes the selected listing when that happens. The log message should print the getter's value. A test should check that 7 and 8 still map as before, that OWNER_REVIEW is still returned for its value, and that an unknown value gives null.